The play-services and permission check in NotificationSettingsActivity uses variable names that misstate what they hold. The result of the location-permission check is named as if it were about Play services. The raw status code from GoogleApiAvailability is named like a yes/no flag. Anyone reading the branch that decides between the permission request, the permission link and the disabled notice can easily misread which condition drives which dialog. The names should be renamed so the code says what it checks, with no change in behaviour.

In refreshPlayServicesState the integer returned by isGooglePlayServicesAvailable is called isPlayServicesAvailable, even though it is a status code that gets compared against 0 and passed to isUserResolvableError. The boolean set from checkSelfPermission for ACCESS_FINE_LOCATION is called playServicesPermissionGranted, but it has nothing to do with Play services. It records whether the fine-location permission is granted. Later, inside the hasLocationPermission guard, that boolean is read together with shouldShowRationalePermission to pick NotificationPermissionRequestFragment or NotificationPermissionLinkFragment. A Play services name on a location check makes that logic look tangled with playServicesError when it is not.

I will rename the integer to playServicesStatus and the boolean to locationPermissionGranted. I will update every use, which means the playServicesError computation, the two assignments in the if/else, and the if and else-if conditions that pick the permission fragments. I am keeping this to renames only. Collapsing the if/else into a direct comparison, or dropping the flag because it repeats LocationTracker.hasLocationPermission, would be reasonable clean-ups. Either one, though, turns a naming fix into a logic change, and it is not clear that the two permission checks always agree.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of renames go into a few other classes at the same time, such as the scroll-state parameter in the pager listener and the coordinate locals in Place. A test only needs to confirm that behaviour is the same. Each combination of permission granted, rationale shown and Play services error should still produce the same fragment as before.